The one-page reader's whole-book pagination has no test. When the TOC list is opened, the book should be laid out chapter by chapter in the off-screen view. Each TOC, landmark, page-list and illustration row should get its page in the book, and progress should hide once layout is done. The bottom bar should show the book page and the chapter title. Right now a chapter's start page in the book also appears wrong. This behaviour needs a test that pins it down.

The pagination runs in the reader's PageWebView. For each chapter it loads, the page script is asked for element positions and answers through ret_getElementPosArray on the CALROVIO_Android interface. To drive that from Robolectric, I want one helper in FontTestSupport that plays one chapter. It checks that the last loadDataWithBaseURL base ends in "/" plus the expected file, so the test cannot answer for the wrong chapter. Then it fires the page-load callbacks, settles, and answers with the laid-out length (pages times htmlUnitWidth) followed by a 0 offset for every element asked in the first, second and third passes. Sizing the answer from those counts avoids hard-coding how many anchors each chapter has.

The interface methods also get @JavascriptInterface, which the shadow probably needs in order to expose them. getStartPage now reads a stored DISTANCE_PAGE. I switch it to look up SPINE_INDEX and sum the earlier spines through querySpineDistance. The test should pin the placeholder rows after ch1, the final p1/p4/p6 rows, the completion toast, and "1 / 7" with the title.